The DI factory for ChatLocalDataSource in app.di3 implements an unclearly named im.c_2 and calls im.f_2.c for its non-null check. It should use the standard Dagger factory interface and null-check helper, matching the sibling factories being aligned in the same way.

Right now ChatLocalDataSourceFactory implements im.c_2<ChatLocalDataSource>. Its static provideChatLocalDataSource hands module.provideBralaVoDao(roomDB) to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc describes that as the module's return going through f_2.c. Going by usage, c_2 acts as the factory interface and f_2.c as a null check that returns its argument, but neither name says so. That makes the class hard to read and unlike normal Dagger output. The sibling factories (ItemRemover, ItemRepository, EventDaySource, AttachmentSource, ApiRepository, BravanoRepository) are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should match.

I'll swap the two imports, the implemented interface and the call. The message text and the provideBralaVoDao call stay exactly as they are. I'm not wrapping or aliasing the im types, because a direct swap is simpler. The Javadoc still names f_2.c and needs a look. Callers that expect a c_2 also need checking, probably through the component code. A test should confirm that a null from the module throws with that same message, and that a non-null DAO is returned unchanged.